Several test classes each carry their own private copy of the helper that writes a config.properties file into the temp directory and loads it. The duplication should go, so that every test loads configuration the same way and a fix in one place reaches all of them.

ConfigLoaderTest has a private instance method load(String) that writes the text to config.properties under its @TempDir and runs ConfigLoader on it. QueryLoaderTest has a near-identical private config(String). DdlLoaderTest has a variant that takes only the DDL folder and builds the sqllab.ddlfolder line itself. That is three copies of the same file-writing and loading logic. I can make ConfigLoaderTest's helper static and package-visible. Since it then has no instance to read dir from, it has to take the directory as a parameter. The other two tests pass their own @TempDir into it and drop their copies, along with the Config and File imports that only the helpers used.

DdlLoaderTest now has to build the property line and the backslash-to-slash replacement at each call site, including the missing-folder case. ConfigLoaderTest's own calls pass dir too. No assertion in the loader tests changes; the existing tests already pin the behaviour. The index tests similarly share recommended() and the Teradata DDL. PostgresJobsTest's check now matches "ORDERS(STATUS" rather than "(STATUS)".